The Leitner review screen cannot be reached. The navigation graph reaches this destination, but it registers nothing, so opening "leitner/review/{bookId}" has no screen to land on. The review route should be registered with its back handler, its encouragement action and its navigate action, so users can start a review.

Today reverseFlashcardRoute only checks that its NavGraphBuilder receiver is non-null and returns. Its doc comment says there is no screen for the destination, so nothing is registered. Yet RouteLambda kind 1 navigates to "leitner/review/{bookId}", and that is the route the graph wires up under this name. The review screen's composable is already available as ScreenComposables.addReviewRoute. So the simplest fix is to delegate to it and not build the route, its arguments and its content by hand here. The neighbouring deck and listening registrations do build their routes by hand.

addReviewRoute expects its back handler in a different shape than the NavigationFunctionReference passed in. I'll adapt it by wrapping onBack::invoke in b7.a_2. I'll pass onOpen (the reader action that opens the review's encouragement) and onResult (the navigate action) through unchanged, then update the doc comment to match. A test should check that, after registration, navigating to leitner/review with a bookId resolves to a destination and that back invokes onBack.